The DAO-backed payment description views, such as the boost discount row, take their data and listener as untyped values. Each view has to cast them itself, so a wrong data type only fails at runtime with a ClassCastException. Every view also repeats the same setter and getter boilerplate. Data and listener types should be declared once per view and checked by the compiler.

Right now BoostDiscountView implements the plain DaoDataHolder. It keeps private listener, data and daoId fields behind hand-written setListener, setDaoId, setData and getData, plus plain getDaoId and getListener. setData casts a ViewData to Data. Null is accepted and stored, but any other ViewData type throws ClassCastException. updateData accepts a nullable daoId and ViewData, then force-casts to Data before calling bindAll, so passing null throws. CouponDiscountView, SubscriptionProrateView, DiamondUsageView and BindableRelativeLayout repeat the same pattern. The root cause is that the interface knows nothing about the concrete data or listener type.

I am making the interface generic over the data type and the listener type. BoostDiscountView then declares its own Data with an Any listener and overrides listener, data and daoId as properties. updateData becomes non-null and typed and passes straight to bindAll, with no cast. I prefer this to keeping the casts and merely documenting them, because type mismatches then fail at compile time. data stays nullable, so clearing it with null still works. The interface, its default helpers and every adapter or caller that feeds these views need a look so they pass typed data. Tests should check that the data, daoId and listener properties round-trip, and that updateData binds the views through bindAll.